The shoot-cut data model no longer fits the current request builder or the shared error-consumer singletons. Other parts of the app have already moved to the newer builder surface, and the consumers used here are now reached through a singleton instance rather than by bare name. Every request in this model, from shoot report and live begin to more-video, zhjDetail, direct publish and content remove, should work with the current API again. Each must keep its API name, version "1.0", mapper and success and failure callbacks, and the cancellable Disposable for the more-video request must stay.

Each request in ShootCutDataModel builds a RequestBuilder from its params and response class, then calls setApi with an mtop API name and "1.0", then prepare(), then send(). After that it converts to a Single with toSingle(), maps through a dedicated mapper, and subscribes with a success consumer and an error consumer. The remove request passes RemoveResultConsumer and IgnoreErrorConsumer by bare name, so the error consumer is referenced as a Kotlin object.

The model has fallen out of step with the code it calls. The builder chain I plan to use sets the target API in one call, setTarget(name, version), and then goes straight to toSingle(). I read that as meaning the separate prepare and send steps are probably folded in. That still needs a check against the builder, to make sure toSingle() on that result really dispatches the request and nothing is lost. Separately, IgnoreErrorConsumer is now reached through a static INSTANCE. I see the same move nearby: ShootCutClearClickListener, PassResourceInspector and the runnable used in AlternativePublishHelper are all referenced through .INSTANCE now.

I could keep a setApi/prepare/send wrapper so this file stays as it is. I'd rather follow the form the rest of the codebase is adopting than keep two ways of firing a request alive. So the fix is mechanical: swap the three-call prefix for setTarget with the same name and version strings, and write IgnoreErrorConsumer.INSTANCE. The API strings, mappers and consumers all stay exactly as they are. That includes LiveHighlightMapper, LiveBeginMapper, MoreVideoMapper, ZhjDetailMapper, PublishResultMapper and RemoveResultMapper, and every consumer pair, so the behaviour callers see does not change.

A few details need care. The more-video request is the only one that returns its Disposable so the caller can cancel it. It must still return the result of subscribe, so I need to check that the new chain still ends in a subscription I can hand back. The others still discard the result under @SuppressLint("CheckResult"). The remove call still reports nothing to its caller and still swallows errors; only how the singleton is named changes. The other consumers here are constructed with the callback, such as NullErrorCallbackConsumer, BooleanFailureConsumer and PairFailureConsumer, except RemoveResultConsumer, which is still passed by bare name. Whether RemoveResultConsumer has also become a class with INSTANCE is something I still have to check, or the file will not compile.

A test should pin down, for each method, that the request targets the expected API name with version "1.0". It should check that a successful response reaches the callback through the right mapper, and that a failure produces the documented fallback: null for the highlight, live-begin and more-video callbacks, and the failure paths for the boolean and pair callbacks. For the remove request, a failure must not throw or call anything back. For the more-video request, disposing the returned Disposable must stop the callback from firing.